HomeActivity still refers to an unclear type named e_2 for the preference manager, and it sets its content view from binding.root. Other classes are moving to the real library names. Making HomeActivity readable and consistent with them matters so that its first-run defaults setup and layout inflation can be understood and maintained.

HomeActivity builds an e_2 from androidx.preference on first launch. It points that object at appDefaultPreferencesName through the f, g and c fields, applies the defaults, then records "_has_set_default_values" so the setup runs only once. From how it is used, e_2 is plainly the androidx PreferenceManager. Naming it that way matches what is being done in WorkoutLogFragment, InstructionsAdapter and WorkoutDetailsActivity, which now use Fragment, ViewModelProvider, YouTubePlayer and AdRequest.

I am keeping the field assignments (f, g, c) exactly as they are so the defaults behavior does not move. I am also not switching to the static default-preferences helper that RateDialogOkListener uses, because that would target a different file than appDefaultPreferencesName.

setContentView currently takes binding.root. It should take binding.constraintLayout, which probably means the binding class exposes its root under that field name; I still need to check that. A test should confirm that the defaults are written only on the first launch and that nav_view is still found after the layout is set.